The lesson popup has to keep compiling and behaving the same while the shared list adapter and notebook bean move to Kotlin with null-safe fields. Today it uses the adapter's old setter and passes a possibly null lesson id into the notebook bean. Both calls now fail.

When a lesson is picked, the popup marks that lesson as selected. It then tells lessonListAdapter to use the expanded layout when the lesson's whetherToTeach is false, through the Java-style setExpend call. When the notebook list is rebuilt, it puts an "all notebooks" entry at index 0 whose noteBookId is empty and whose lessonId is copied from the incoming lessonId, which can be null here. With the adapter now exposing a Kotlin property and NoteBookBean.lessonId becoming a non-null String, neither statement type-checks.

I'll assign lessonListAdapter.isExpend directly, the same way the statistics and notebook popups are being updated. For the lessonId I'll fall back to an empty string. That matches the empty noteBookId convention already used for this entry and keeps the bean non-null. I won't make the field nullable again. The comparison against CacheUtil.getLessonId() still uses the raw lessonId, so selection is unaffected. A test should check that a null lessonId gives an "all" entry with an empty lessonId, and that the expanded flag follows whetherToTeach.